On the joint-buy and group-buy release screens opened from a product detail, tapping plus on a fresh screen should make the amount 1. A new order should start from one unit, not from some other value. Both release kinds need this behaviour, and a test should guard it.

A product detail offers two ways to open a release screen: tv_he and tv_tuan. Each screen loads its balance into tv_use and then lets the user step the amount in ed_amount with tv_plus. On a fresh screen, one plus tap should give exactly "1". The real cause of any other value sits in the release screen's amount handling. Probably the starting value is not the zero that plus should step up from, but I still need to look at that code.

I am writing a test that covers both kinds in a single loop over the two ids. It opens the detail with detail(0) and clicks each kind in turn. It follows the new activity with Host.follow and waits for tv_use to fill, so the tap cannot come before loading is done. Then it taps plus once and checks that ed_amount shows "1". I reuse FundJobsTest.text so the test reads text the same way as the other job tests.